A PayPal withdrawal should take the gear's coin cost exactly once. Today the shared test config does not give withdraw01 a coin-cost mission, so the tests cannot show whether the cost is taken only once or charged again by the withdraw.

In the shared rewards test config, withdraw01 has coins 200 and a coinback mission, but no coin-cost mission id. Real gears likely charge their coins through a coin-cost mission claim, so the fixture does not model that path. As a result, the flow test only checks that the coin balance ends up at 50, which would also pass if the cost were charged twice. I am adding a coincost entry to withdraw01 in this shared config rather than patching one test, because every test that loads this config should see the same gear shape. The other gears (withdraw50, ticket300, withdraw_login) keep their current entries.

The PayPal flow test needs to pin the behaviour down. It should first claim guideCoin so the balance would cover two charges. It then waits until one record exists and the coin-cost mission shows exactly one completion in queryMissionsProgress, and checks the resulting coin stock. A double charge would then show up in both numbers. I still need to check that the fake rewards service accepts an arbitrary coin-cost mission id from the config.